Other apps and browsers need to open our deep-link screens: the URL-scheme handler, the auth-scheme handler and the OAuth hand-off screen. Nothing currently checks that these screens are declared reachable from outside the app. If one of them loses its exported flag in the manifest, links and OAuth requests from other apps fail with no warning. I want a test that catches this.

The deep-links test class already covers behaviour. It checks that UrlSchemeActivity turns type/data into a route or shows the server's message, that OAuthActivity hands the user back to the asking app, and that QrScanActivity passes an invite code to InvitePhoneActivity. Those tests start the activities directly under Robolectric, so they pass whether or not the manifest lets outside apps launch the screens. The real entry condition for a deep link is the exported attribute, and nothing asserts it. AuthSchemeActivity, which sits in the common activity package, has no coverage at all here. I still need to check the manifest to confirm all three screens are declared the way I expect.

Robolectric merges the app manifest, so I can ask the PackageManager from ApplicationProvider's context for each screen's ActivityInfo, using a ComponentName built from the context and the class, and read the exported field. One loop over UrlSchemeActivity, AuthSchemeActivity and OAuthActivity, with the class's simple name as the assert message, shows which screen failed. If a screen is missing from the manifest, getActivityInfo throws, so the test method declares throws Exception. That turns a missing declaration into a test failure too. I'm deliberately not testing intent-filter resolution. The exported flag is the thing most likely to be dropped, and it is the simplest thing to check.